The generated `_ViewBinding` classes for our game-creation fragments, such as `TeamCreateFragment_ViewBinding`, already implement Butter Knife's `Unbinder`. For view lookup and click handling, though, they rely on small local helper classes. The package those helpers are imported from differs between files: `binding`, `viewbinding` and `bindings`. These binding classes should use the view-lookup and click-listener support that the Butter Knife runtime already provides. That gives every fragment one consistent source for this behaviour and removes the scattered look-alike helpers.

Right now the constructor of `TeamCreateFragment_ViewBinding` resolves its views through `ViewBindingUtils` from the `binding` package. It uses `findRequiredViewAsType` for fields that need only a view, and `findRequiredView` followed by `castView` where one view fills a field and also gets a listener, as `ll_prop` and `iv_cha` do. Clicks go through an anonymous `ClickListener` subclass whose `doClick(View)` forwards to `target.onViewClicked(v)`. Listener-only buttons (`bt_ludo`, `join_btn`, `fl_rule`, `bt_single`) are looked up with the description "method 'onViewClicked'", and only their view references are kept so that unbinding can detach them. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is probably already a dependency.

The problem is duplication and drift. Sibling binding classes pull identically named helpers from `viewbinding` and `bindings` instead. Three copies of what is meant to be the same utility can diverge quietly, in error messages or in click behaviour, and nothing ties them together. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this purpose. Pointing every binding class at those removes the question of which local copy is correct.

I considered the obvious alternative: keep the local helpers and just collapse them into one package. That still leaves us maintaining our own copy of code the library we already depend on provides and tests. The calls line up by name and argument order. `Utils.findRequiredView(source, id, who)`, `Utils.findRequiredViewAsType(source, id, who, cls)` and `Utils.castView(view, id, who, cls)` take the same arguments we pass today, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So each call site changes only its class name, and the lookup order, the description strings, the field assignments and the saved view references all stay as they are. The comment about the listener capturing the constructor's `target` stays true, because the anonymous classes still close over that parameter.

The main behavioural point to watch is click debouncing. As I understand Butter Knife's listener, it ignores a second click that arrives before the next frame, and that guard is shared across all its instances. A quick double tap on `join_btn`, or tapping `bt_ludo` and then `iv_cha` almost at once, would then reach `onViewClicked` only once. I can't assume the local `ClickListener` behaved the same way, so I need to check what it did. If any fragment depended on receiving both events, that needs attention. Failure messages should keep their wording, since the same `who` strings are passed, but the exact exception text produced by Butter Knife's `Utils` is worth confirming.

This has to be done consistently. `JackarooCreateFragment_ViewBinding`, `SnakeCreateFragment_ViewBinding` and `GameDisposeFragment_ViewBinding` get the same import swap, and so do the other binding classes that use these helpers. Once nothing imports the `binding`, `viewbinding` or `bindings` helpers anymore, those packages can probably be deleted, but I'll search for remaining references first. The unbind methods, which are outside these hunks, still need a look to confirm they only clear fields and call `setOnClickListener(null)` on the saved views, with nothing tied to the old classes.

A test should inflate the fragment layout, construct the binding, and assert the following. Every field, from `mGameOptionView` through `mIvClose`, is non-null and of the declared type. A click on each of the six clickable views calls `onViewClicked` with that view. Removing a required id throws, with a message that names the field or method description. After `unbind`, clicks no longer reach the fragment. A further case should fire two clicks in the same frame, so that the debounce behaviour is pinned down on purpose and not discovered later.